When the app is opened to its dashboard, the recorder should keep a service running in the foreground with a visible "running" notification, so the system does not stop it between calls. Nothing guards this today. A change to the dashboard start-up, the service or channel setup could quietly break it. On newer Android, a notification posted to a channel that was never created is simply not shown. I want a check that this behaviour stays intact.

The existing tests here cover the call-recording service: a recorded file, and the notification that is posted or cleared. None of them looks at what happens when the dashboard itself is launched. I probably should not assume the service start or the channel registration is correct just because it works on my device. The risk is real: if the foreground notification names a channel id that was never registered with NotificationManager, Android O and later drops it, and a foreground service without a valid notification is treated as misbehaving.

So I want a test that walks from the launcher to DashboardActivity with the same Walk helper the other job tests use. It should then take the next started service and confirm it is ActiveCallServicePer. It builds that service with Robolectric from the very intent the app sent and creates it. Then it reads the last foreground notification from the service's shadow. The test checks that the notification's channel id equals AppApplication.CHANNEL_ID and that NotificationManager actually has a channel under that id. Checking only the id would miss the case where nobody creates the channel. Checking only that some channel exists would miss a notification posted to the wrong one. It needs assertNotNull and Robolectric imports, plus the service, dashboard, Walk and AppApplication classes.

There is one knock-on effect. RecordingFiles.incomingCall reads the application's next started service and expects the call-recording service. A test that walked the dashboard first, as the new notification-open tests do in setUp, would leave ActiveCallServicePer queued ahead of it. The helper therefore needs to clear started services before it simulates the ringing and off-hook states.